Our game data structs, including GameOpLog and its neighbours, are written against the JCE serialization library through one-letter classes and methods such as b, c, d, f and a. Reading or reviewing the serialization, equality and display code is guesswork, and it no longer lines up with the library API the rest of the project uses. I want these structs to use the library's descriptive stream, displayer and utility API. The wire format, tags, null handling and Parcelable behaviour must stay exactly as they are, so that existing data and the callers that pass these objects around are unaffected.

Right now GameOpLog extends JceStruct. Its writeTo takes a parameter of type d and writes round, time and operations at tags 0, 1 and 2 through d.a. The operations list is skipped when it is null. readFrom takes a c and reads each field back with c.a, passing the current value as a default and false for the required flag. For the list it passes a lazily built cache_operations that holds one GameOperation as the element template. display builds a b over the StringBuilder. equals and hashCode both go through f.a. The Parcelable path wraps the parcel's byte array with c.a and takes the bytes out of d with d.b.

The problem is readability. It is unclear what b, c, d and f are, and a single method name a covers writing, reading, wrapping, equality and hashing, so only arity and argument types tell them apart. The JCE library offers the same operations under real names. JceOutputStream writes and has toByteArray. JceInputStream reads and has wrap. JceDisplayer handles display, and JceUtil provides equals and hashCode. I'll switch to those names.

I'll map each call one-to-one instead of putting a thin adapter of our own in front of the one-letter classes. An adapter would leave two vocabularies in the codebase. The overridden writeTo and readFrom signatures also have to match whatever JceStruct declares, so the parameter types must use the library's own classes. The mapping has to follow the overload that was actually chosen. f.a with two arguments becomes JceUtil.equals and with one argument JceUtil.hashCode. In readFrom, c.a(value, tag, false) becomes read, and c.a on a byte array becomes wrap. The explicit (Object) cast on cache_operations stays in place so that the same generic read overload is picked and the unchecked cast to ArrayList<GameOperation> still holds. GameOperation follows the same rule. Its string reads become readString, and its (Object) casts in equals and hashCode stay as they are.

Several things must not change. The tags 0, 1 and 2, the required flag of false, and the null check that keeps operations off the wire when it is null all stay the same. The unsynchronised lazy creation of cache_operations also stays; this work only renames calls. equals still compares all three fields and hashCode still hashes the same three, so the two remain consistent. The Parcelable path still writes one byte array and reads it back through readFrom, so anything already parcelled or serialized should decode the same way.

This can't be done one file at a time. Every struct that overrides writeTo or readFrom has to move together, because the JceStruct signatures decide which parameter types compile. GameLogInfo, GameOperation, GameAction and the other structs go in the same change. I still need to check that nothing elsewhere in the project calls these structs with the one-letter stream types, and that the library version on the classpath really exposes the descriptive names with the same overload set.

A test should pin down byte-level equality. Serializing a populated GameOpLog should produce the same bytes as before, and the bytes should read back into an equal object. A GameOpLog with null operations should keep omitting tag 2, and whatever readFrom yields for it should be the same as today. A Parcel round trip through writeToParcel and the CREATOR's createFromParcel should return an object that is equal and has the same hashCode. A nested case, a GameLogInfo holding GameOpLog entries that hold GameOperation entries, checks that the element templates still drive list decoding.